On the folder screen, the sort button is expected to open the sort sheet, and picking an order should re-list the folder in that order. Right now the screen cannot take part in that flow: it does not receive the sheet's choice or keep hold of the open sheet, so choosing a sort order does nothing. The share check in the selection tools also has no way to show its message to the user. What is wanted is that choosing name, date or size reorders the listing, with folders kept ahead of files, and that the share check's message appears as a toast.

FolderConvertActionHandler's onSortClick builds a SortDialog and passes the activity both as context and as the listener. It then stores the dialog in activity.sortDialog and shows it. Its share path also expects to report a message through the activity. Today FolderInternalActivity only implements BaseFileListAdapter.FileActionListener. It has no sortDialog field and nothing to receive the sort choice or show a message, so the handler's calls have nothing to land on. I will make the activity implement SortDialog.SortListener, add a nullable @JvmField sortDialog next to the other dialog fields, and add a small showMessage that goes through ToastUtil.showIconToast.

For onSortChanged I rebuild the listing from currentPath rather than reordering whatever the adapter holds. This uses the same FileUtils2.listItems and toFileItems pair the folder already loads with, so the result matches a fresh refresh. I split the items with partition on isDirectory, sort each group on its own, and concatenate them so folders always come first. The choice comes from config.getColumnCount(), and FileSorter's codes are 1 for name, 2 for date and 4 for size. Any other value, or a null config, leaves each group in listing order while still keeping folders ahead of files. If currentPath is null I return early. The position argument isn't needed for the order, so I ignore it. The result goes to fileAdapter.setFiles.

The handler also moves to PreviewSettings' primaryLayout and a different string-builder helper for its tracking label. That is its own concern; I only need the activity surface it calls to exist. A test should check three things. With a mixed folder, each of the three modes yields folders first and then files, each group ordered by FileSorter. An unrecognised mode keeps listing order within each group. A null currentPath leaves the adapter untouched.